Several UI test classes each carry their own recursive helper that walks the activity's view tree to find a WebView. TrackingTest and LessonsTest also each carry an identical hand-written web request stub. The copies drift and add noise. Tests should share one way to search the window's views, so each test states only what it checks.

In ShellTest, shownPage recurses through decorView on its own. It returns the first non-null lastLoadedUrl among the WebViews it reaches, casting ViewGroups and looping over their children. TrackingTest's webView and LessonsTest's shownWebView repeat the same recursion with a different cast, and AppDriver's private composeRoot is another copy. I'm adding a top-level descendants(view) to AppDriver's file. It yields a view and everything below it, parents first, as a lazy sequence. With that, shownPage becomes a filterIsInstance<WebView>() followed by firstNotNullOfOrNull over shadowOf(it).lastLoadedUrl.

One subtlety matters here. The old code does not stop at a WebView whose lastLoadedUrl is null either, since each parent's firstNotNullOfOrNull moves on to the next child. The new form skips such views and returns the first non-null URL. With a single WebView on screen the two agree. I keep firstNotNullOfOrNull rather than the generic app.view() because I need the URL, not the view. The imports of View and ViewGroup go away. The existing assertions on shownPage should still pass unchanged across tab switches.